DorsaniaFragment builds its ViewPager adapter from a class named n_2, a name that says nothing about what it is. The same unclear name shows up in several other host fragments. The adapter should be written against the recognizable fragment pager adapter type, so readers can tell what the pager is backed by.

Right now initViewPager takes the child fragment manager and builds an anonymous subclass of n_2 from androidx.fragment.app. That subclass overrides t(int) to return pages from the fragments list. From its constructor and overrides, n_2 is clearly the fragment pager adapter, but its name hides that. I want to import and extend FragmentPagerAdapter instead. I am not restructuring the adapter or switching to another paging approach, so the behaviour stays put. Only the type name changes. The overridden method names t and d stay as they are. So I need to check that FragmentPagerAdapter in this project really declares those abstract methods, or the overrides stop compiling.

This is a project-wide rename, not a local one. VelleVanFragment and GameTabsFragment have the same n_2 usage and need the same edit. SocialPageFragment uses p_2 with a behaviour argument of 1, and that maps to FragmentStatePagerAdapter. Any other files that still import n_2 or p_2 probably need a look too. There is no new behaviour to test. A successful build is the main check, plus a quick look that the pages still show in order and that t stays within the bounds of the fragments list.